The channel-history view holders and the item extra-args classes still take the `ImageRequestManager` type from the `unnamed` package. We want them to take Glide's `RequestManager` directly, so that image loading across these flavor modules and the common UI goes through a single, recognisable API.

Right now `PromaxChannelHistoryViewHolder` accepts an `ImageRequestManager` from the `unnamed` package and passes it straight to the `ChannelHistoryViewHolder` base constructor, along with the binding root and the same `placeholder_channel` drawable twice. The holder only forwards this object and never uses it itself. So the type it accepts has to match whatever the base constructor expects, and I am probably moving that base class to Glide's `RequestManager` in the same change. The fix here is just to change the parameter type and swap the import. I'd rather adopt Glide's type directly than keep a wrapper or add a typealias, because a wrapper whose purpose is unclear only hides the real API.

The other flavor holders (Diwan, Podcast, Handball, ModernSchool, GlobalSports) need the same edit. So do the extra-args data classes for movies, series, and the favorite lists. The adapters and fragments that create these objects probably need a look as well, so that they pass a Glide `RequestManager`. Behaviour should not change. A compile of every flavor, plus a check that placeholders still appear in history rows, is enough to confirm it.